The floating-message style base class is hard to read and maintain. Its listener callbacks fire with bare numbers (1, 2, 3) instead of the named event types the listener already defines. Locals have cryptic names like `t`, `c`, `rt` and `rc`. There is an unused variable and a pair of getter calls whose results are thrown away, plus a raw API-level number and an odd `Math.max(1, 120)`. Please tidy this so intent is obvious and the dead code is gone, with no change to what users see or to the events delivered.

Today the class fills the float message in two places. One is the inflated view, where `optTitle` and `optContent` land in locals called `t` and `c`. The other is the RemoteViews path, where the same values are `rt` and `rc`, and `rc` is reused further down to decide whether to apply the description text colour from `optJgFloatDescTextColorArgb`. Those names say nothing. I'll call them `titleText` and `contentText` in both places, so the two code paths read the same. I also have to carry the rename into the later colour check so it still keys off the same content value. The null and empty checks stay exactly as they are. The view path hides the description only on null, while the remote path hides it on null or empty, and I'm not touching that difference.

The touch handling and the auto-dismiss task report to `MessageEventListener` with literal integers. Swipe-to-close and horizontal dismiss send 3. A tap, an up event, or a snap-back that keeps the message alive sends 1. The timer sends 2. The listener defines `EVENT_TYPE_MESSAGE_CLICK`, `EVENT_TYPE_MESSAGE_DISMISS` and `EVENT_TYPE_MESSAGE_DISMISS_IN_PLACE_DONE`, which probably map to 1, 2 and 3. I need to open the interface and confirm those values before swapping. If any differ, this stops being a pure rename and would change the events consumers receive. Using the constants rather than a local enum or private ints keeps one source of truth shared with whoever handles the events.

There is some dead code to remove. In the surface-background setup, `spPath` is computed from `styleData.has("ss")` and `optString("ss", "")`. I'll confirm nothing in the rest of that method reads it, and if not, delete it. In the method that falls back to `Color.WHITE`, there are bare calls to `optJgFloatSurfacePatternImageSrc` and `optJgFloatSurfacePatternResId` whose results are discarded. They look like leftovers. Before deleting them, I still need to check that both are pure readers of `styleData`, with no caching, logging or mutation. If either has a side effect that something relies on, removing it would change behaviour.

Two small literal cleanups also fit here. `applySmallCornerOutline` compares `Build.VERSION.SDK_INT < 21`, and `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name. In the vertical swipe, the fallback target is `-(h > 0 ? h : Math.max(1, 120))`. The `Math.max` always yields 120, so writing 120 directly keeps the same fallback while the height is unknown.

I'm deliberately keeping the scope narrow. I could restructure the swipe handler or pull the title/content binding into a shared helper for both paths. But the two paths bind different widget types with slightly different emptiness rules, and merging them risks changing visibility. The goal is readability with identical output, so renames, named constants and dead-code removal are enough. Other names such as `rdColor` and the numeric `swipeAxis` values could be cleaned up too, but I'll leave them for now rather than widen the change.

For verification, nothing new is really worth testing beyond behaviour staying put. A test with a mock `MessageEventListener` should check a few things:
- A tap reports the click event.
- A vertical swipe past the threshold reports dismiss-in-place-done when `swipeClose` is true and click otherwise.
- A horizontal swipe out reports dismiss-in-place-done.
- The auto-dismiss timer reports the dismiss event after the configured show time.

For the RemoteViews path, a test should confirm that an empty content string still hides the description and skips the colour. For the view path, a null title should leave the layout's default text in place.